The hot and latest column fragments tell ColumnFragmentAdapter which list they are by passing the raw numbers 0 and 1. Nothing in the call says what 0 or 1 means. The fragment type should be passed by a readable name so nobody can mix up the two lists.

In YoungColumnHotFragment the adapter is built as ColumnFragmentAdapter with getContext(), the literal 0 and mColumnId. YoungColumnNewFragment does the same with the literal 1. Reading only the call site, you can't tell which number means hot and which means latest. Inside the adapter the value probably picks layout or behaviour, so one wrong number would quietly show the wrong kind of list. I'll give the adapter named constants, FRAGMENT_HOT_TYPE and FRAGMENT_LATEST_TYPE, and pass those here and in YoungColumnNewFragment. Adding the constants to the adapter is probably the extra change needed besides the two call sites.

I'm keeping a plain int instead of an enum. An enum would mean changing the constructor signature and every switch on the type inside the adapter. The real problem is readability, so named ints are enough. The constants have to keep the same values the call sites pass today, 0 for hot and 1 for latest, or the behaviour changes. A test should check that the hot fragment's adapter still reports type 0 and the latest one type 1. I still need to check whether any other callers pass raw type numbers.